When a form closes itself from inside its own per-frame update, the screen still refreshes that form's widgets afterwards, even though the form is already gone. Tapping quickly through the intro talk can then print exceptions. A self-closing form should leave cleanly, with nothing printed.

Today MainScreen walks a snapshot of its open dialogs and, for each one, calls d.update() and then d.updateWidgets() inside a try that catches RuntimeException and prints it. If update() ends with the form calling removeDialog on itself, removeDialog drops it from dialogs and resets activeDialog right away. The loop then still calls updateWidgets() on the form that was just closed, which is probably what throws and gets printed. I want the form's removal to wait until its update returns, and its widget refresh to be skipped entirely. So I record the form being updated. A removeDialog call for that form only sets a flag. After update() returns, I either do the real removal or call updateWidgets() as usual.

I could instead check dialogs.contains(d) after update. Deferring the removal has an extra benefit: the form stays in dialogs and activeDialog does not change while its own update is still running. A form closing some other form is still removed at once. If update() throws, I clear updating so a later close of that form is not swallowed. In the same area, a talk screen should give no touch area while its line index is out of range, meaning while it slides in or out. The talkThrough test helper then has to keep waiting instead of stopping when no area is present. A test should tap repeatedly through the intro, expect the game screen to be reached, and check that nothing containing "Exception" was printed.